The scanner listener interface declares its callback parameters as nullable, even though the scan view never delivers null codes, scan info, preview items or image views. Implementations need defensive null handling that adds nothing. The listener contract should state non-null types so callers and implementers agree on it.

`ScannerViewListener` declares `onDetect`, `onFocus` and `onGrabFinished` with nullable parameters, so every implementer has to cope with nulls that should never arrive. `ScannerView` forwards its own `ScanView.ScanListener` callbacks straight into this interface, and it already receives `ScanPreviewItem` and `ImageView` as non-null. I am making every parameter of these three methods non-null so the interface matches what is passed in.

The one gap is `grabHandoverCompleteCallback`. The scan view hands it over as a nullable `Runnable?`. Loosening the interface again just for that parameter would undo the point of the change. So in `ScannerView` I substitute an empty `Runnable {}` when the callback is null, and implementers can simply run it. In the same vein, `AddToCartAnimator` should accept nullable runnables.

Implementations of `ScannerViewListener` probably need their signatures updated too, and any `?.` calls inside them can become plain calls. A test should confirm that `onGrabFinished` receives a runnable that can safely be invoked when the view passes null.